When an interstitial preload is requested a second time from a network that keeps refusing to fill, the game should hear about that refusal once per request. It should not get repeated or missing failure reports. Otherwise the game's retry and fallback logic miscounts and misbehaves.

InterstitialOrderTest already covers the waterfall case. IronSource fails with an onLoadFailed, AdMob then loads, and master_isPreLoadInterstitialAdSuccess_master comes back true. What it does not cover is asking the same single network again. I suspect that a second master_preLoadInterstitialAd_master call sets up the IronSource interstitial path again while the earlier wiring is still active. That would probably be a listener or callback registered once per request and never replaced or deduplicated. The result would be that the second refusal reaches the game more than once. I still need to look at where the interstitial listener is attached and make that idempotent, rather than guarding every outgoing script call.

The test sets an ad label, configures only "ironsource" for interstitialIds, preloads, and waits for idle. It records how many scripts reached the game and checks that there was at least one. It then preloads again, waits for idle, and asserts the total is exactly double. Comparing against the first count keeps the test independent of how many scripts one refusal produces. It still catches both duplicated reports and a dropped report.